The pinch-to-zoom handler's invoke method is hard to follow because its locals carry meaningless names like floatValue, f, observableState and observableState2. Anyone reading it has to trace each one back to work out which holds the zoom factor, the scale delta, the zoom state or the scale. I want these locals renamed so the code explains itself, in line with the naming cleanup going on in other classes. Behaviour must not change at all: the same thresholds, the same clamping and the same order of state updates.

Right now invoke unboxes the first argument into floatValue and does nothing if it is exactly 1.0f. Otherwise it computes f as (floatValue - 1) * 2.5f. It grabs the zoom state holder as observableState and records previousState only when the current ZoomState is not settled. It then takes the scale holder as observableState2, sets it to the old scale plus f, clamped with coerceIn to zoomRange, and finally sets the state to ZoomedIn when the new scale is at least 1.05f and ZoomedOut otherwise. The logic is fine. The trouble is purely readability, since the two "observableState" names hide the fact that one is the ZoomState holder and the other is the scale.

I'm renaming floatValue to zoomFactor, f to scaleDelta, observableState to state (matching the field pinchToZoomState.state) and observableState2 to scaleState. I considered reading the fields directly each time instead of caching them in locals, but keeping the locals changes less and avoids repeated field reads. The point and obj3 handling stays as it is. The other classes being cleaned up only rename locals and parameters too, so nothing elsewhere depends on these local names.

Since nothing changes in behaviour, any test is there to guard against slips. A factor of 1.0f must leave scale, state and previousState untouched. A factor of 1.1f should add 0.25 to the scale. The result must stay clamped at both ends of zoomRange. The ZoomedIn/ZoomedOut decision must still switch exactly at 1.05, and previousState must be captured only when the state is unsettled.